The system message list fragment has two problems. Setting up its view a second time crashes, because it signs up for events that it is already signed up for. And when a load-more request returns no usable data, the page counter stays advanced, so the next load skips a page. Both paths should behave cleanly.

In initView the fragment registers itself with EventBus unconditionally, and unregisters only in onDestroy. initView can probably run more than once over the fragment's life, for example when the view is recreated but the fragment is not destroyed. Calling register twice on the same subscriber makes EventBus throw, so I guard the call with isRegistered. That keeps the existing lifecycle pairing with onDestroy intact. The alternative is to move registration elsewhere or unregister in onDestroyView, but that would change when events arrive, and the comment says they are meant to keep coming for as long as the fragment exists.

In the list result handler, load-more increments pageIndex before the request. When the success branch is not taken, nothing rolls it back. I add an else branch that decrements pageIndex, but only when it is above 1, so a failed first-page refresh never drops it to 0. A test should cover two things: calling initView twice does not throw, and a failed load-more on page 2 retries page 2.